After a login, the SDK keeps the user name and nickname of whichever account was signed in before if the server's login reply leaves them out. A third-party login therefore shows the wrong identity. The SDK also cannot tell whether the signed-in account has a password. Both should match what the server actually returns.

The login-success handler copies fields out of the response JSON with optString, and for UserName and NickName the fallback is the current ConstantParam value. A reply that lacks them leaves the previous account's names in place. Third-party logins are exactly that case, so after one, userName still points at the old 91 account. I mean to read both fields through response.getValueByParam instead. It probably yields null when the parameter is absent, and that gives the wanted outcome: no name means no name. One thing to check is that AccountPool.add, called right after with ConstantParam.userName, copes with a null name.

In the same handler I want to record whether the account has a password. I read HasSetPassword, trim it and compare it to "1". When the field is missing I default it to "1", so ordinary accounts whose replies don't carry it still count as having one. Whatever accessor the SDK exposes for this has to read the stored value. The third-party test should assert that after loginByOther the SDK reports no password and ConstantParam.userName is null.